Log lines from the HOTP code generator in AltSignature are attributed to a different class, Signature, so debug and error output can't be traced back to, or filtered by, the class that actually produced it. Its logging should be attributed to AltSignature itself.

Right now AltSignature builds its static logger with LoggerAdapter.getLogger(Signature.class). It imports org.alveria.util.otp.Signature for that single purpose. Because LoggerAdapter hands the class straight to slf4j's LoggerFactory.getLogger, every message this class writes goes under Signature's logger name. Any per-class level setting or filter aimed at AltSignature therefore misses it, and output from the two classes mixes together. This is most likely a leftover from copying the class.

The fix is to pass AltSignature.class and drop the Signature import, which then has no other use in this file. Nothing else about the logging changes. The debug calls still format only when debug is enabled, and the error path keeps its throwable. A simple check is that the logger's name is AltSignature's fully qualified name. It is also worth looking for logging configuration that refers to Signature while expecting these messages, since that output will move to a new logger name.